When a user leaves the contraction timer screen during an ongoing contraction and comes back within 90 seconds, the contraction is no longer closed automatically. The buttons may also be wrong. On return, the contraction should still close at the 90 second mark, and the buttons should match the running state.

Today, when the page is resumed and laatsteContraction is within the last 90 seconds, the else branch only calls calculateTimes(). As the comment says, the 90 second timer posted on start does not survive leaving the page. So on return nothing is scheduled to end the contraction, and endContraction and startContraction keep whatever enabled state the fresh view gives them. I will enable the end button, disable the start button, and re-post timerRunnable on timerHandler for the time left: 90 seconds minus the time since laatsteContraction. Before posting I remove any pending callbacks, so a repeated resume does not stack timers.

The delay cannot be negative, because the branch only runs when the elapsed time is within the limit; exactly 90 seconds still goes through this path with a delay of zero. A stale runnable could fire after the page is gone, so I will also remove the callbacks in a new onDestroy. A test should resume at about 30 seconds and check that the contraction ends near the 90 second mark, with the buttons set correctly in the meantime.